The hand-maintained protobuf builder classes in com.lanretro.mexico, starting with GenericReturnStatusBuilder, do not compile as ordinary Java source against the protobuf library. Nested types are referred to by names like GeneratedMessage$Builder. Several methods carry @Override with numbered names such as clear_2 or mergeFrom_2 that exist in no supertype. The builders also touch library members they cannot reach from this package. I want these builders to build cleanly with a normal javac, keeping their current runtime behaviour: parsing, unknown-field handling, clear, clone and merge. That way the package can be built and tested from source.

Right now GenericReturnStatusBuilder extends GeneratedMessage$Builder and imports types like Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder. Those are binary names, and javac does not resolve them as source names. The class also overrides a set of methods with suffixed names: build_2, buildPartial_2, clear_2/_3/_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5 and getDefaultInstanceForType_2. Each is marked @Override, but no supertype declares them. Inside the class, mergeFromStream finishes with unknownBuilder.build_2(), resetFields calls super.clear_2(), and mergeFromMessage falls back to super.mergeFrom_2(other). Those calls point at methods the library does not have, so the file fails long before anything runs.

The fix for names is mechanical. I import the outer types (GeneratedMessage, Message, MessageLite, AbstractMessage, AbstractMessageLite, Descriptors, UnknownFieldSet) and write the nested types with dots, as GeneratedMessage.Builder, UnknownFieldSet.Builder and so on. This leaves GeneratedMessage imported three times over. Java accepts a repeated identical single-type import, so I leave that for a later tidy-up. The calls inside the class switch to the real library methods: build(), super.clear() and super.mergeFrom(other). Because the fallback is a super call, a message of a foreign type still goes to the library's generic merge and does not re-enter our override.

For the numbered methods, I keep them so that any caller inside the package still links, and drop @Override from them, since they override nothing. The real contract methods become proper overrides with covariant return types. clear(), clone() and both mergeFrom overloads (CodedInputStream plus registry, and Message) now return GenericReturnStatusBuilder. clone() used to return Object; narrowing it is legal against both Object.clone and Message.Builder.clone. Renaming callers of the suffixed methods would be the other way to go, but that reaches into other files, so I keep the aliases and only fix the annotations.

Two accesses cannot be spelled from this package. The parent type GeneratedMessage$BuilderParent is probably not accessible here. The builder also reads alwaysUseFieldBuilders through Fileservice$GenericReturnStatus, and a builder is not a GeneratedMessage subclass, so it probably cannot reach that field. I route both through a small helper, ProtoAccess, which lives where it can see them. The constructors take the parent as Object and pass ProtoAccess.parent(parent) to super, and maybeForceBuilderInit asks ProtoAccess.alwaysUseFieldBuilders(). Weakening the constructor type to Object loses compile-time checking. Callers still need a look to confirm they only ever pass a real parent, and that the helper casts or rejects anything else.

The same conversion applies to IdListBuilder, GenericReturnStatusListBuilder, RegisterAndBindBuilder and the remaining builders, each with the same import, constructor and alwaysUseFieldBuilders changes. ProtoAccess has to exist before any of them compile. internalGetFieldAccessorTable still returns Fileservice.serviceItemRevisionListFieldAccessorTable. That table name looks odd for this message, and it deserves a separate check, but I am not changing it here.

Tests should pin down behaviour rather than just compilation:
- Parsing a GenericReturnStatus that carries an unknown tag keeps the unknown field after the switch to build().
- Setting httpReturnCode to 0 explicitly still reports presence, then clear() removes both the value and the presence bit, and it also resets a live error builder.
- clone() returns an independent GenericReturnStatusBuilder.
- mergeFrom with a different message type goes through the generic super path without recursion.
- A builder created with a parent builds and notifies normally.